The tip-amount field on the screen for adding a tip to a Dada express (3PL) order probably accepts any kind of text today. It should bring up a numeric keypad and take digits only, so couriers get a valid amount. The order-management test should lock this in.

In the order-management test, the flow for "给达达快送追加小费" opens TipActivity, types "3" into et_tip and taps tv_confirm. Nothing checks how that field is set up. setText bypasses the keyboard, so the test passes whatever input type the field has. The fix probably belongs in the TipActivity layout or code, where et_tip should be set to number input; that still needs a look.

I plan to assert that et_tip's getInputType() equals InputType.TYPE_CLASS_NUMBER, compared exactly, right after TipActivity opens and before typing. An exact match also fails if someone later adds decimal or signed flags. That is deliberate, because a change to the allowed amount format should be a conscious update to this test. Checking only the CLASS bits would be looser. The assertion needs the android.text.InputType import.